Every presenter subscribes its network calls on a scheduler that starts a fresh thread for each request. That is wasteful for I/O-bound REST calls. The shared disposable field is also called `newsDisposable`, which is misleading in screens that have nothing to do with news. Requests should run on an I/O-appropriate scheduler, and the field name should describe what it holds.

In NotificationPresenter, both `request()` and `readNotification()` call `userRestService`, subscribe on `newThread`, observe on `mainThread`, assign the result to `newsDisposable` and add it to `compositeDisposable`. A new-thread scheduler spins up an unbounded, unpooled thread per subscription. For short blocking HTTP calls an I/O scheduler fits better, because it reuses cached threads. The name `newsDisposable` is probably left over from one feature and now appears in login, FAQ, friends and other presenters. I'll rename it to `requestDisposable` and switch to `ioThread`. Both names probably live in a base presenter, which still needs a look to declare or expose them.

This is a mechanical change across every presenter using the pattern, so I'll do it everywhere at once rather than leaving mixed names. Behaviour should stay the same: `requestDisposable` still holds only the latest call, and each call is still added to the composite. Several comments still say "runs on a new thread" and should be updated to match. A test should pin down that the subscription is disposed with the composite and that results are delivered on the main scheduler, with schedulers overridden in tests.